The Realm helpers on Constant go by several names for the same job: releaseRealm(), a() and openRealm(). Readers cannot tell which calls pair up. Callers such as the sleep trend screen should use one clear naming for getting and closing the shared Realm.

SleepTrendFragment takes the shared Realm from Constant and releases it with Constant.releaseRealm() in two places. The first is right after the findFirst lookup, once the latest test time has been read into mLatestDate. The second is at the end of the method that returns the start and end of sleep, after the loop over results. Other callers do the same job through Constant.a(), which tells a reader nothing. Getting the Realm is also split between openRealm() and getRealm(). I want one release name, closeRealm(), which pairs plainly with getRealm().

I prefer renaming every caller over keeping the old names as aliases, because aliases would leave the same mix of names in place. This is meant to be a pure rename. I still need to check that closeRealm() in Constant does exactly what releaseRealm() and a() did, including any reference handling, so that closing at these points behaves as it does now. Every other caller of releaseRealm(), a() and openRealm() has to move to the new names in the same change, or the build breaks. A test should pin down that the sleep trend still opens on the latest record's date, or today when there is none, and still reports the same start and end values.